The country list item lambda in the connect sheet, CountryListItemsContent, still builds on the opaque dj.p_2 / cj.r_2 / cj.l_2 types and returns qi.r_2.a. The surrounding code (CountryListContent, TeamCardItem, LazyItemsLambda) is moving to the standard Kotlin stdlib function types and helpers. This class should follow so it lines up with its caller and reads clearly. The item rendering and click behaviour must not change.

Right now CountryListItemsContent extends dj.p_2, implements cj.r_2, and takes its click callback as a cj.l_2. Its entry point is d0 with four arguments: the item scope, the index, the composer, and the dirty flags. It null-checks the scope with dj.n_2.f, reads the country at that index, and draws CountryItem with the check-change and click handlers. It returns qi.r_2.a. Its caller, CountryListContent, now stores a Function1<wy.b_2, Unit> and passes it into this constructor. So the parameter type here has to become Function1 or the call no longer fits. The class should also extend Lambda and implement Function4 like TeamCardItem does, and the entry point has to be named invoke so it actually overrides Function4. Keeping the d0 name would leave the interface method unimplemented.

Beyond the types, I'll use Intrinsics.checkNotNullParameter with the same "$this$items" message and return Unit.INSTANCE. The super(4) arity stays. The dirty-bit handling, the index lookup and the CountryItem call stay exactly as they are, so the mapping from index to country and the click routing don't move. CountryCheckedChangeHandler and CountryClickHandler still take itemContent, and their constructor parameter types probably need the same Function1 treatment; I still need to check them. A test should check three things: a null scope throws with "$this$items", invoke returns Unit.INSTANCE, and clicking an item forwards the right country to the callback.